The codebase has several provider-style interfaces that all do the same thing: hand back a value on request. Today they are named differently, some use `create()` and others `get()`, and callers have to cast between them. The signal gathering class is a clear example. Its request-builder dependency is typed as one provider interface, while the built task providers are cast to another. It also runs background initialization through a home-grown submit helper, and its touch samples go through a separate sample type. I want one common provider abstraction and the standard Guava future utilities used throughout, with no change in behaviour.

Right now `SignalGatherer` holds its request-builder factory as a `BuilderFactoryProvider`, while its other provider dependencies (`providerA`, `providerB` and `stateHolder`) are already `ValueSource`. Each signal path does the same thing: the query, view and click methods fill a builder, set the default options and the signal type, build it, cast `builder.build().provider` to `ComponentProvider`, call `get()`, cast the result to `SignalTask` and run it. Touch handling stores incoming motion events in an `ArrayDeque` as `TouchSample` objects and removes the oldest entry once the size reaches 6. The click path copies that deque into a `TouchSample[]`. `initialize()` wraps a `DeferredAction` and hands it to `FutureUtil.submit` with the executor.

The root issue is that the project grew several interfaces for "give me a value", such as `ComponentProvider`, `BuilderFactoryProvider`, `Provider2`, `Provider3`, `ValueProvider` and `ValueFactory`. They differ only in name, and some use `create()` rather than `get()`. Other classes are being moved onto `ValueSource` with `get()`: `LocalStoreProvider`, `ServiceFactory`, `ServiceProvider` and the set providers. So whatever sits in a built request's `provider` field will be a `ValueSource`, and the cast here has to match or it will fail at runtime. In the same spirit, `TimeoutFallback` is becoming a Guava `AsyncFunction`, and the custom future helpers give way to Guava's `Futures`.

I'll retype the field and the constructor parameter to `ValueSource`, and change the three casts to `ValueSource`. I'll also replace `FutureUtil.submit` with `Futures.submit`, which needs the import. I could keep the old interfaces as aliases extending `ValueSource`, but that keeps the duplication and the casting confusion. Switching everything together is cleaner. The touch sample type becomes `TouchPoint`, which is probably the existing equivalent of `TouchSample`. Construction from a `MotionEvent` and the typed-array copy in the click path change the same way.

Some things need checking. I need to confirm `Futures.submit` accepts the kind of task `DeferredAction` is (Runnable or Callable) and returns the same completion semantics as the old helper. The `TouchPoint` constructor has to take a `MotionEvent`. Whoever constructs `SignalGatherer`, probably a DI module, must now pass a `ValueSource` for the builder factory. Anything reading the click map's array entry by element type also needs a look. The deque cap of 6 and the option and type setting stay as they are.

Tests should check three things. Each of the query, view and click paths runs the `SignalTask` supplied by the built request's provider. The click signals include the recent touch points in order and then clear the deque. `initialize()` returns a future that completes once the deferred action has run on the given executor.